Editing and resending a design point from the opinion page still sends the old set of fields: current user, view title, field, type, content and view id. The edit request now needs the point id, title, cover image, tag codes, category id, content and status. Until the edit path sends these, edits cannot carry a cover image, tags or status.

Today `viewEditpost` in `AirportModel` takes six strings: current_user, view_title, view_field, view_type, view_content and view_id. It passes them straight to `airportService.postEditDesignView` and reports failures through `addDesignView.onAddError`. The old comment warns that view_field comes before view_type, the reverse of addDesignView. Those names belong to the old opinion model, not to the design-point edit, so the method has to change shape. I replace the parameters with point_id, title, cover_img, tags_code, cate_id, content and status. The error callback stays as it is.

The main risk is the same one the old comment named. The parameters are all plain Strings, and in my signature tags_code comes before cate_id, while the request takes cate_id first. So the call must pass cate_id and tags_code in the request's order, and I keep a comment saying so. The `postEditDesignView` declaration in `AirportService` probably needs its fields updated to the new seven, and I still need to check that against the service file. Every caller of `viewEditpost` has to be updated as well. A test should call `viewEditpost` with distinct values and check that each one reaches its named form field, especially that tags_code and cate_id are not swapped.